Calling getS() on an EC private key held by the CFM2 device returns 0 even when the key is marked extractable, because it looks only at the key's standard encoding. Extractable keys should return the real private scalar. Non-extractable keys should still return 0, and a failed export should raise an error instead of silently returning 0.

Today getS() takes super.getEncoded(), treats null as "no encoding" and returns 0, and otherwise parses the bytes with the ASN.1 Parser to pull out the private value. For a key that lives on the device, that encoding is probably not the exported key material, so extractable keys come back as 0 as well. Users who expect the scalar from an ECPrivateKey get a plausible but wrong value. I'll get the bytes through Util.exportKey(this), guarded by isExtractable(), so the parser sees real exported key material. Non-extractable keys keep returning 0, which matches the existing null path, and I'll update the comment to say so.

Exporting can throw CFM2Exception or BadPaddingException. I don't want those folded into the same log-and-return-0 path as BriviraParserException, because that would hide device or unwrap failures behind a believable value. So I'll log them and rethrow them as RuntimeException, since getS() cannot declare checked exceptions. Parser failures still log and return 0.

Tests should cover three cases: an extractable key returns the correct scalar, a non-extractable key returns 0, and a forced export failure throws.